The view binders for our screens, such as MineFragment, SingleImageAct, InfoFragment and TopsFragment, reference the Butter Knife internals by unclear short names: `a_2`, `c`, and a single overloaded `finder.a`. They should use the library's real API names: `ViewBinder`, `DebouncingOnClickListener`, `Finder.findRequiredView` and `Finder.castView`. Right now nobody can tell at a glance which call looks a view up and which one casts it. The binders should also build against the library as it is actually published. Binding behaviour must stay exactly as it is today.

Every binder like MineFragment$$ViewBinder follows the same pattern. It implements `c<T>` and creates its inner unbinder. Then, for each annotated view, it calls `finder.a` twice. The first call takes `source` and an id and returns the view. The second takes that view, the same id and a field description, and returns it cast to the field's type. Clickable views are stored on the unbinder and given an anonymous `a_2` whose `doClick` forwards to `target.onClick`. For MineFragment that covers the avatar, login, register, comment, account, setting and user views. `tv_name` is fetched but gets no listener.

The problem is the names. `c`, `a_2` and `a` are unclear, and they are not what the Butter Knife internal package exposes as its public contract. Because `a` is overloaded, which behaviour runs depends only on the static type of the first argument. `source` is typed as Object and `view` as View, and that is the only thing that separates "find a required view" from "cast a view". This is easy to misread, and one careless edit could silently pick the other overload. The names the library actually uses are `ViewBinder`, `DebouncingOnClickListener`, `findRequiredView` and `castView`. They say what each step does, and code against them resolves regardless of argument typing.

I considered two alternatives. One is to keep the short names and add comments. The other is to drop the generated binders and call `findViewById` directly. Comments don't fix a build that depends on non-public names. Rewriting by hand would change behaviour: the debounced click handling and the error messages that name the field and method would go away. So I'll keep every call site and argument, including ids, description strings, casts and unbinder assignments, and change only the type and method names. The `doClick` overrides stay as they are, because that is the abstract method `DebouncingOnClickListener` defines. The explicit `(View)` casts on the lookup result can stay too. They are harmless whether the method is generic or not.

Edge cases come mostly from the overload split. Every first call on `source` has to become `findRequiredView`, and every second call on the returned view has to become `castView`. This matters most in the nested one-liners in InfoFragment, SingleImageAct and TopsFragment, where both calls sit in a single expression and the outer call must be `castView`. `tv_name` in MineFragment still needs both calls even though it is not clickable. I also won't change which `onClick` each listener calls. SingleImageAct and TopsFragment use the no-argument form, while MineFragment and InfoFragment pass the view.

Every import of `butterknife.internal.a_2` and `butterknife.internal.c` has to go, and the matching `implements` clauses have to change with them. This affects MineFragment, SingleImageAct, InfoFragment and TopsFragment, and probably other binders across the project. I'll search the whole tree for those imports and for `finder.a(` so that none are left behind. The `InnerUnbinder` classes and `createUnbinder` probably refer to the same types too, and they still need a look.

A test should use a fake `Finder`, or a real inflated layout, and bind MineFragment. It should assert that every field is assigned the view for its id and that each clickable view's click reaches `target.onClick` with that view. It should also check that a missing required id fails with the existing description text, such as "field 'btnLogin' and method 'onClick'". Finally, unbinding should clear the stored views' listeners. A similar test on one of the nested-call binders would pin down the lookup/cast ordering.